The polymorphic-serializer error in AdsUtils, along with several screens and helpers, goes through an unclear helper class in com.google.protobuf (u1_2) just to join strings or to compare an EditText's text with "". This dependency should go away, and every behaviour and message should stay the same.

In AdsUtils, when discriminatorToRequiredSerializer is null, the SerializationException message comes from u1_2.o, which joins a fixed prefix with the scope string. Other call sites use u1_2.o and u1_2.B for the same kind of two-string join, and u1_2.A for the "does this EditText hold exactly \"\"" test. That ties app code to an unclear class inside a protobuf package for trivial work. So I plan to write each join as plain string concatenation and leave the message text as it is. The non-null branch keeps using ScanBitmapTask.concat, since it joins many pieces and works as it is.

Other files change with this. Each u1_2.A call becomes TextViewReader.textEquals, which those classes already use or now import from views. It compares the untrimmed text, so a field holding only spaces still does not count as empty. After that the u1_2 imports can go. A test should check the exact exception message in both branches. I should also still check that nothing else references u1_2.